ResultDispatcher3 still depends on the project's own Callback, Supplier2 and Provider types, while the surrounding screens now observe state through AndroidX LiveData. It should work as a standard LiveData observer that reads and writes LiveData sources, so it plugs into lifecycle-aware observation like the other observers.

Today ResultDispatcher3 implements Callback and receives values through accept(Object). It holds three Supplier2 sources and one Provider target, and it switches on mode to decide which of three trailing slots gets obj and which flag value goes with it. Other observers, such as StateObserver, are moving to androidx.lifecycle.Observer with onChanged, and their fragments are typed as real Fragment. Keeping this class on the custom interfaces would leave it unable to register against the LiveData those view models now expose.

So I change it to implement Observer and rename accept to onChanged. The three sources become LiveData, and the fourth becomes MutableLiveData because it is the one that receives the combined result. The mode switch and the slot/flag mapping stay as they are. The places that construct ResultDispatcher3 and register it probably need updating to pass LiveData and call observe. A test should check that each mode puts obj into the correct slot with its own flag, and that the result is posted to fourth.